The notes screen and its helpers reach the hosting activity and framework callbacks through opaque one-letter accessors like fragment.i(). These names hide what the code does and tie it to an unclear support-library surface. Callers should use the standard, readable Fragment API names so the code is understandable and maintainable.

NoteLongClickListener copies the visible text of the long-pressed note into the clipboard as plain text, shows a "copied" toast, and returns true so the item click does not also open the editor. It gets the Context for both the clipboard service and the toast from fragment.i(). That name says nothing about what it returns. Related classes use the same pattern with a(), q(), k() and h(), and some of them extend unclearly named support types such as android.support.v4.widget.e.

The fix is a consistent move to the standard names. Here that means fragment.getActivity() in both places. The behaviour should stay the same: same clip label, same toast, same return value. I could wrap the Context lookup in a helper, but that would add indirection where plain getActivity() is the clearer choice. This only works if the fragment's declared type really exposes getActivity(), so the fragment class itself still needs checking.

getActivity() can be null if the fragment is detached. The old accessor probably had the same exposure, and this change does not alter it. A test should long-press a row and then check two things: the clipboard holds that row's text, and no editor opens.